The overlay panels in the game scene — rate prompt, level pass, level fail and pause — hard-code their draw depths and button type ids as bare numbers such as 6, 7, 14, 15, 20 and 2. That makes it hard to tell which button a row of MenuBtnData creates, or how the panels layer against one another. Changing one panel's layering, or checking that a button id is right, means hunting through literals. The panels should refer to these values by meaningful names, with what is drawn staying exactly the same.

Right now CCRate.draw() writes its dimming sprite 91 and the panel sprites 161, 167, 168 and 169 at a literal depth of 6. Its MenuBtnData rows start with 14, 15 and 20 as the button type passed to CCButton.init. CCGamePass and CCGameFail draw at 6 as well. CCGamePause draws at 7 and builds its buttons from raw ids 5, 6, 2, 7 and 8. Nothing in these classes says what those numbers stand for. The same 6 serves three different screens, so raising one of them would mean editing every call by hand and hoping none is missed.

I'll give each screen its own depth name in CCConstant: GameRateDepth, GamePassDepth, GameFailDepth and GamePauseDepth. One shared "overlay depth" is the simpler option the code hints at, since three screens use 6 today. I'm not taking it because it would just carry the coupling forward. The per-screen names must keep the current values (6 for rate, pass and fail, 7 for pause), or the layering changes against the scene underneath. For buttons, the ids belong on CCButton as named constants such as BtnRate, BtnLater, BtnRateDontShow, BtnMenu, BtnNext, BtnResume, BtnRestart, BtnMusicEnable and BtnSoundEnable. Each must equal the literal it replaces: 14, 15, 20, 2, 3, 5, 6, 7 and 8. The tables are float arrays, so int constants widen without trouble.

The 401 and 7 scale arguments on sprite 91 and the trailing 7 in each button row are not depths or ids, so they stay as they are. Every file using these literals, including ones not listed here, needs the CCConstant import and the same substitution. A test should assert that each new constant equals its old literal and that the first column of each MenuBtnData row resolves to the same ids as before.